Some source files rename standard types through import aliases, for example kotlin.Pair imported as Pair2. This makes the code harder to read and search, because a familiar type appears under an unfamiliar name. The location provider should use the plain Pair name like the rest of the code.

Right now the location provider imports kotlin.Pair under the alias Pair2. It uses that alias in the return type of getLocation and when it builds the latitude/longitude result. An alias like this hides the real type. Anyone reading or grepping for Pair misses it, and it suggests Pair2 is some project type. The same cleanup probably applies to other files with aliases such as IndexedItem, GeometryUtils, PropertyMeta and DeprecatedAnnotation, so this file should be handled the same way.

The fix is to drop the alias import and write Pair directly. kotlin.Pair is imported by default, so no replacement import is needed. Behaviour and the public signature stay the same, because the type was always kotlin.Pair. Overriders or callers of getLocation will not notice. Before relying on that, I should check that app.cyvomex does not declare its own Pair that would shadow the default one. No new test is needed. A compile check covers it, and any existing test of getLocation still pins down that latitude comes first and longitude second, with both null when no destination is known.